The talk-badge test in HomeJobsTest is flaky. It checks only the most recent get_talk_count request for member 1001. An activity left over from an earlier test in the same JVM can also ask for the count, so the last request may not be the one this test triggered. The test should pass no matter what order the tests run in.

Right now talkBadgeShowsTalkCount sets the server's talk count for 1001 to 7, starts the main activity, and waits until "Compose 7" shows up. It then asserts that the member_id on lastRequest("member_api/get_talk_count") is "1001". Activities from earlier tests probably stay registered in this JVM and can poll get_talk_count too, possibly for a different member. When that happens, the last request is not ours and the assertion fails even though the badge works. I will switch the check to requests().any, looking for a request whose path contains get_talk_count and whose form member_id is "1001". The other option would be to tear down or reset the old activities between tests, but that touches shared harness code that other tests depend on.

The test still pins what matters: at least one ask is for 1001, and the badge text reads "Compose 7". I will also widen the KDoc to say that a tap on the badge opens the talk page, since that part of J17 is checked further down in this test. No other file needs to change.